The wallet test helper that waits for a condition only drains queued main-looper work. It never advances the looper clock, so delayed posts never run. When the condition is never met, it returns quietly. Tests then fail later with confusing assertions, or pass by accident. It should let time pass and fail clearly on timeout.

Right now Wallet.until loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. After the loop it calls idle() once more and returns whether or not the condition holds. idle() only runs what is already due. Anything posted with a delay, such as a countdown, a debounce or a delayed UI update, waits for a virtual clock that never moves. Real sleeping does not help with that. So I'll switch each pass to idleFor(Duration.ofMillis(50)). That advances the looper clock in step with the real sleep, and both async callbacks and delayed tasks get their turn.

The trailing idle() then goes away. In its place I'll assertTrue with the message "not reached in 5 s", so a test that times out fails right at the wait rather than at some later assertion. I need the java.time.Duration and assertTrue imports. A caller that wanted the old silent return would now fail, so the wallet tests using until probably need a quick check. The Friends helper gets the same idleFor step, but it keeps its final idle().